The HUD's timer pulse animation borrows the score label's starting scale, so the timer bounces relative to the score's scale instead of its own. If the two labels ever start at different scales, the timer grows or shrinks oddly and never settles back to its normal size. The pulse should always return the timer to its own original scale.

Right now, when the timer pulse fires, `timerIndicator` gets a sequence of two `scaleTo` actions: up to 1.2 times the base scale over 0.1 seconds, then back to the base. The base it uses is `scoreInitialScaleX`/`scoreInitialScaleY`, which are recorded from the score label. That looks like a copy-paste from the score pulse. It only works by coincidence while both labels start at the same scale. If the timer's style or setup ever changes its starting scale, the pulse would jump it to the wrong size and leave it there.

The fix is to give the timer its own baseline. I'll store `timerInitialScaleX` and `timerInitialScaleY` right after `timerIndicator` is constructed and aligned, the same way the score's initial scale is captured. The pulse then scales relative to those values. I'm not reading `getScaleX()` at pulse time, because if pulses overlap that value could already be mid-animation, and the scale would drift upward. A check worth pinning down is that after a pulse completes, the timer's scale equals the value it had right after construction.